The exam screen's members have vague or misleading names, which makes the click listeners hard to follow. A field just called "mode", a "session", the option widget arrays, and methods like "record", "check", "load" and "restart" don't say what they hold or do. Ending an exam is described as restarting it, even though the end of an exam should lead to the results. I want the exam screen's state and actions given clear names, and every listener kept in step. Behaviour when answering and moving between questions must not change.

Today the Next listener reads `startExam.mode`. In Study mode it shows Confirm, hides Next, and re-enables options 1 through `optionCount` in white. It uses `singleAnswerButtons` or `multipleAnswerButtons` depending on `answerType`. In Exam mode it calls `recordAnswers()` first. It then increments `questionNumber`, even on the last question. If `session.isLastQuestion()` is false, it clears both groups, hides them, advances the session and calls `loadQuestion()`. None of this logic is wrong. The trouble is the names. `mode` could be anything, the arrays hide that one holds radio buttons and the other checkboxes, and `restartExam` in the Advance listener suggests the wrong outcome.

I'm renaming these on the exam activity rather than wrapping the old names in aliases, because two names for the same state would just add more confusion. The new names are `examMode`, `examSession`, `radioButtons`, `checkBoxes`, `collectAnswers`, `markAnswers`, `showQuestion` and `showResult`. The Next, Confirm and Advance listeners all move together. I also update the comments that mention `loadQuestion` and the exam restarting, so they match the new names. The Advance listener keeps its order: in Exam mode it collects answers first, then resets the session, then shows the result. Other users of these members probably exist and still need a look.

Nothing in the control flow should change. That includes the 1-based loop bound and the increment on the last question, which happens without advancing the session. A test should walk through Study and Exam modes. It should check that options are re-enabled in Study mode, that answers are collected before advancing in Exam mode, that checks are cleared before the next question appears, and that finishing shows the result screen.